The action dispatcher still works with our own period identifier and our own state-check helper, while the player library already provides both. Queue updates and period events coming from the player therefore do not line up with what the analytics side is meant to receive. I want queue updates (opcode 26) and the fallback period-event branch to carry the player library's MediaPeriodId directly, and the sync-group check to use the library's assertion. Behaviour must stay the same: an empty queue keeps the existing current, reading and playing periods, and an existing playing period survives an update.

Today `ActionRunnable.run` handles opcode 26 by casting the payload to a builder of our `PeriodId` and building it once. It stores a copy on the collector's `queueTracker` and, only when the list is non-empty, sets `currentPeriod` to the first entry and `readingPeriod` to `extra`. `playingPeriod` is filled only when it is unset, and then the timelines are updated. The fallback branch, for opcodes outside 0 to 26, treats the payload as a `Pair<Int, PeriodId>` and forwards it to `DefaultCollector.onPeriodEvent`. The sync-group opcode guards `syncGroup.add` with `Checks.checkState` before it runs the extra runnable.

The need is that the project is moving to the player library's own `MediaPeriodId`, and our wrapper becomes a second name for the same concept. The dispatcher is one of the places where the two meet. Values arrive here from the player side, so the casts should name the library type. That way the tracker and collector receive exactly what the player produces, with no conversion step. `Checks` is our version of the library's `Assertions`, so switching to `Assertions.checkState` keeps the same contract with one less in-house helper. I should still confirm it throws in the same situations as before.

I could keep `PeriodId` and convert at this boundary, but that would keep two types alive and add a translation in the hot dispatch path for no benefit. Referencing the library types directly is simpler. While I am here I will drop the `ReadOnlyList` alias and use `ImmutableList` by name, since the alias only hides which Guava type is in play. I will also update the comment on the fallback branch so it names the new pair type.

Edge cases stay as they are. With an empty queue, `extra` is never read, so a null reading period is fine, and current and reading keep their old values. The generic casts are unchecked: the `Pair` and the builder casts only verify the outer class. A caller still passing the old type would therefore fail later, at the point of use, rather than at the cast. That is a reason to make sure every producer switches together. The fields on `QueueTracker`, the parameter of `DefaultCollector.onPeriodEvent` and whatever enqueues these runnables probably need the same type change, and I still need to check each of them.

The test `ActionRunnableTest` needs to build its periods as `MediaPeriodId` and pass an `ImmutableList.Builder<MediaPeriodId>` with opcode 26. It should pin down that the queue equals the given periods and that current, reading and playing are set on the first update. After an update with an empty queue and a null reading period, the queue should be empty while current, reading and the previously set playing period are unchanged.